On a phone, the main screen is only the tablet's drawer host and shows no camera list. The phone has its own camera-list page, but nothing on the main screen shows it or drives it. The list, its thumbnails, camera states and settings entries, key handling, new-intent handling and activity results should all work on the phone's main screen. The drawer should stay out of the way: on a phone it covers the list, so it should open only from the menu button.

Today the phone's DrawerMainActivity is an empty subclass of the tablet's drawer activity. It adds nothing, so the phone gets the tablet drawer layout and no camera list. MainPhonePage already holds the list logic. It is a SetupPresenter, and the presenter is being extended so that create(), resume() and destroy() also call onCreate(), onResume() and onClose(). It also gains stop(), handleKeyDown(), handleNewIntent() and handleActivityResult(). What is missing is a host that builds the page into the activity's view tree and forwards the activity's lifecycle and callbacks to it.

I keep the tablet drawer activity as the base, so the drawer wiring and menu stay as they are. In onCreate I hide R.id.drawer_list so it no longer covers the list. I inflate R.layout.main into R.id.main_container, then construct MainPhonePage with that container and the "com.closeli.ipc.stb.gzgd.startresult" extra, which defaults to 0. Each lifecycle step forwards to the page. I could run the page as its own activity instead, but that would lose the drawer, so hosting it here is simpler.

Ordering matters. onDestroy tears the page down before calling super. onActivityResult hands the result to the page first. onKeyDown lets the page take the key and falls back to super only when it returns false, so Back and Menu still reach the drawer. onNewIntent calls setIntent, so the page's getIntent() sees the fresh intent. I still need to check that the tablet layout really contains both IDs and that R.layout.main matches what MainPhonePage looks up. A test should check that the list appears, that the drawer starts hidden, and that a key the page does not take still reaches the base activity.